The repository check imports a snippet of requirement REQ-1 that carries a different UID, and it is meant to show that the import recognises the requirement by its ID and merges it into the existing one. Today the test only sets up a bare requirement and asserts nothing about this import, so a duplicate requirement could slip through unnoticed. I want the check's report to list the project's requirements, each with its ID, after the import. I want the test to confirm that exactly one REQ-1 remains, placed in a proper requirement set.

In its setup, the test class commits a stakeholder modification and a standalone "Login" requirement with ID REQ-1. It also takes a lock on "Check order" for another client. The server-side check runs a snippet import with an AIJEObjectRecogniserByID for the requirement type and returns only the importSnippet string. That string shows what was merged or created, but it says nothing about how many requirements exist afterwards. The "importByID" result therefore cannot prove that no second REQ-1 appeared.

On the check side, I will keep the import call as it is. After it, I will open a fresh snapshot and list every object of the requirement type as its name plus its PROPERTY_TYPE_ID_UID value, then append that list to the imported string. The snapshot must be closed in a finally block, the same way the earlier one is. I prefer reading the repository state back over trusting the MERGE line, because a merge report alone would not catch a stray copy.

On the test side, the requirement probably needs a parent. Requirements in requirementsmodule3 usually sit under a requirement set, and the import takes a parent argument, so a requirement floating with no parent is an unrealistic target for the import. I will create a "Customer portal" requirementSet and commit it before the requirement. That shifts the commit ordinals to 1 and 2. Then I will link the two with the hierarchy link type "hierarchylink-genericmodule-requirementsmodule3--requirement--requirementSet" through frame.ModifyLinks. The link gets a fixed UID, "repository-requirement-link", so the run is reproducible. This needs imports for Set, EOLink and EOLinkModificationContainer.

The main edge case is that the snippet's UID differs from the project's, so recognition has to rely on the ID alone. If it relied on the UID, we would get a CREATE and two entries in the list. The expected list also shows the ID UID as "com.velrevia.cockpit.genericmodule.requirementsmodule3.requirement-1", which depends on the type-ID numbering staying stable.

The new test, snippetImportMatchesByID, pins the whole "importByID" line: the import reports a single MERGE of REQ-1 to REQ-1, lists nothing under "imported", and the requirements list holds exactly one entry. The existing snippetImportCreatesAndMatches expectation should stay the same. I still need to confirm that adding the requirement set does not disturb the other results the check reports.